The view binding classes inflate layouts and look up child views by bare integer literals. That makes them unreadable, and they silently break whenever resource IDs are renumbered. They should refer to the app's layout and view resources by name, so the bindings stay correct and can be understood.

Right now ActivitySevenTextBinding4 inflates its layout with a raw number, 2131428810, and in bind it assigns id = 2131232648 before calling ViewBindings.findChildViewById for tvText. Those literals only match the current resource table. If the R values shift, the binding inflates the wrong layout or misses the TextView. When the lookup fails, bind breaks out of the missingId block, and the class documents that no instance results. The fix is to use R.layout.activity_seven_text_binding4 and R.id.tv_text_hippsv, importing com.lormero.galrivio.R. Hand-updating the numbers would still leave them fragile.

The other binding classes get the same treatment for their inflate calls, and they probably need the same R import. The attachToParent flow and the missingId handling stay as they are. I still need to confirm that tv_text_hippsv is the ID the layout actually declares, since the name is unclear. A test should inflate the binding and check that tvText is non-null, and also check that binding a view without that ID fails.